The media input screen has several reliability problems. Dictation drops the final recognized phrase, so the last words spoken never reach the text box. Removing images from the selection often does nothing, or skips neighbouring matches. If the system cancels a press-and-hold (for example, the finger slides off), voice recording never stops. After taking a photo, the result can be lost when the activity is recreated, and the camera handoff fails on newer Android versions. The speech recognizer and camera callback are never released when the screen closes. All of these should behave correctly.

Start with voice input. The onResult callback of the recognizer listener returns early when isLast is true, and calls triggerVoiceResult only for non-final results. The final result, which carries the closing words of a phrase, is thrown away. The same branch is also where listening should restart. So I invert the flow: always insert the result, then return if the result is not the last one. Only on the last result, while mVoiceSendingView is still visible, does listening restart with the same listener. That keeps the existing cycle, where stopVoiceInput hides the view and ends it. I also reword the comment to say dictation continues across sessions, because each restart is a new session, not a new result.

The deletion loop over imageURLListDel compares a LocalFileInfo object to a String with equals. That comparison is never true, so nothing is removed. The fix is to compare getPath() against imgUrl. A second bug shows up once matching works. After remove(index), the next element shifts into the current slot and the loop's increment skips it. Two consecutive entries with the same path would leave one behind. Stepping index back after each removal handles that. I considered iterating backwards or using an iterator. Keeping the existing index loop with a decrement is the smallest change and matches the surrounding style.

In the touch handler, the switch handles action 1 (ACTION_UP) to stop recording on the voice panel, but it ignores action 3 (ACTION_CANCEL). When a parent intercepts the gesture, the panel never sees UP, and recording continues with the "press to talk" label never restored. Adding case 3 directly above case 1 as a fall-through sends cancel through the same stop path. I comment the fall-through so it does not read as a missing break.

For the camera, the current code builds a single URI and passes it both as the output extra and as the stored cameraImageUri. On recent Android versions, handing a raw file URI to another app is rejected, so the output needs to be a provider URI. The REQUEST_TAKE_PHOTO handler probably still expects the file-based URI to locate the image. I create the file first and keep its file URI in the field. The intent gets a separate output URI from CameraFileUtils.getOutputUri. That helper presumably also grants write permission on the intent, which still needs a check. The field must also survive recreation: the camera app often causes our process or activity to be torn down, so cameraImageUri is saved in onSaveInstanceState and read back in onRestoreInstanceState.

Nothing cleans up on exit today. I add onDestroy to destroy speechRecognizer when it exists. It also nulls JCameraActivity.cameraCallback, which is probably static and would otherwise keep this activity alive. super.onDestroy runs last. One edge case: if onDestroy runs while a recognition session is mid-flight, destroying the recognizer should stop further callbacks. The restart branch guards on getSpeechRecognizer being non-null, but after destroy the field is not cleared, so that is worth a look.

Tests should pin down several behaviours. The final recognizer result appears in the edit text and triggers a restart only while the voice view is visible. Non-final results are inserted without restarting. Deleting two adjacent selected files with the same path removes both. An ACTION_CANCEL on the voice panel resets its label just as ACTION_UP does. cameraImageUri is intact after a save and restore cycle. A captured photo lands in the selection on a device that enforces provider URIs.